The record list adapter no longer compiles. The note model now returns its text through an accessor and no longer exposes a plain `info` property. Separately, the cast of the audio list to `MutableList` gives no element type. The adapter needs to build again and still show each note's text, or its type label when the text is empty, along with its audio entries.

In the bind, the adapter reads `noteInfo.info` twice. The first read decides, through `TextUtils.isEmpty`, whether to show the record type label from `NoteShareUtils.getRecordType`. The second passes the text to `holder.mContent.setText` with `isCollapsed`. The model probably now exposes the text through `getInfo()`. That could be because the property became private or computed, or because the Kotlin property syntax no longer resolves to it. I call `getInfo()` in both places so the empty check and the displayed text come from the same source. Storing the local `info` once and passing it to `setText` would also work. I keep two calls to change as little as possible, but that is only correct if `getInfo()` has no side effects and returns the same value both times. I still need to check that.

The audio list casts to a bare `MutableList`, which Kotlin rejects without type arguments. I give it the element type `NoteInfo.AudioBean`. The adapter set on `mRvAudio` probably expects exactly that type. A test should cover three cases: a note with empty info shows the type label, a note with info shows that text, and a note with null audio produces an empty list and hides `rv_audio`.